The wifi setup item types are passed around as bare integers (2, 3, 4 and so on) in the flavor classes, the setup activity and the item model. That makes it hard to tell which device each number means, and easy to mismatch. Every place should refer to the device types by name, with no change in behaviour.

In FlavorSSAMFlavor.getIPCAMSetupItems I build a list with nType 2 first, then 3 when isSupportR1IPCam() is true, then 4. Going by the drawable mapping in wifi_setup_item, those are VDP A1, R1 and R3. The same kind of literals appear in FlavorBase, WifiSetupActivity and wifi_setup_item's when branches. A typo in any one of them silently shows the wrong image or starts the wrong setup flow. I am giving each type a named constant in the shared Constants helper, next to the other constants there. I prefer that to an enum because nType and setType stay plain Int, so storage and comparisons elsewhere do not need to change.

Each constant has to keep its old numeric value, or the mapping in wifi_setup_item and anything persisted or compared elsewhere would break. The remaining raw uses still need a search, including GlobalInfo.sWifiSetupType. A test should pin down that the list here still yields VDP_A1, R1 and R3 in that order, with R1 present only when isSupportR1IPCam() holds.